The task network diagram has several faults. A node's duration shows without any unit, so the user cannot tell what a number means. Opening or reloading a project can fail at startup, and it fails when the remembered selection points past the nodes that now exist. Connector lines are drawn at the size of the whole view rather than at their own length, so they run across the canvas. The scrollable area is not sized to the actual depth and number of levels of the network. The diagram should show units, open reliably, draw connectors at their real length and scroll over the full network.

Today `unitKeys` holds two empty strings, so the suffix looked up for a node's amount text is blank. The pair probably holds the plural and singular forms, so I fill them with the message keys `diagram.days` and `diagram.day`. The bundle needs entries for both keys, and I still have to check that those entries exist.

The collections `pinTargets`, `pinOwners` and `slotPositions` are declared but never initialised at the declaration. Any code that reaches them before some later assignment dereferences null. That would explain the failures when the panel is built. Initialising them where they are declared is the least invasive fix, and it also lets the constructor rely on `slotPositions.size()`. The constructor currently casts `getComponent(selectedIndex)` to `FieldEditor` without checking bounds. The selected index can carry over from an earlier state, or be restored from settings now that the zoom and index are persisted, so it can point past the last component. I fall back to index 0 whenever `selectedIndex >= slotPositions.size()`. This relies on `buildComponents` filling `slotPositions` with one entry per editor, which I should confirm. An empty network would still leave component 0 missing, and that case deserves a look.

In the connector drawing code, the length passed to `addFillRect`, and the offset applied when `reverse` is set, use `viewHeight`/`viewWidth` rather than the segment's own `height`/`width`. As a result every bar stretches to the view size. Using the segment dimensions in both branches, for the reverse shift and for the rectangle, fixes the direction and the extent together. Changing only one of them would still misplace reversed bars.

`updatePreferredSize` computes the model size from `getMaxColumn`/`getMaxRow`. The layout is really organised by depth and level, so I switch to `getMaxDepth`/`getMaxLevel` and keep the 350 and 124 cell sizes and the 40 margin. The context probably needs to expose those methods.

Tests should pin down four things: the panel builds with an out-of-range stored index and highlights the first editor, reversed connectors span exactly their own length, the preferred size tracks depth and level, and amount text carries the unit.